Toggling fan power from the smart settings dialog before the fan has reported its on/off status sends a malformed power state built from the text "null". Until the fan's status is known, the toggle should send nothing to the dashboard. The dialog should still close.

Right now ToggleFanPowerAction takes fragment.fanState?.onOffStatus and calls toString() on it. If fanState or onOffStatus is null, that yields the literal "null". It then overwrites the character at index 1 with the inverted flag ("1" when turnOn is false, "0" otherwise) and passes the result to dashboardViewModel.updatePowerState. So an unknown state becomes something like "n1ll", which is garbage, and the existing comment even admits it. The fix is to run the update only when onOffStatus is non-null, inside a let on the safe-call chain, and to build the StringBuilder from the real status string.

I'm skipping a fallback default status because I don't know what a correct one would be, so sending nothing is more honest. FanDisplayPositiveJob and vgDialog.dismiss() keep running either way. One edge case stays: a status shorter than two characters would still throw at setCharAt(1). A test should check that updatePowerState is not called when fanState is null, and that for a known status only index 1 changes, with the inverted mapping.